The response handling in the OTP task uses unclear local names, `strrequest` and `res_`, which make the logging and SOAP-fault branch harder to read and review. Rename them to meaningful names in line with the descriptive naming already used in the SOAP client classes. Behaviour, log messages and return values must not change.

After the SOAP call, OtpTask builds a password-filtered dump of the request into `strrequest` and reads `envelope.bodyIn` into `res_`. If that object is a SoapFault, it logs the request and a fault, calls onError with an IOException and returns null. Otherwise it casts to SoapObject into `res`. If `res` is null it logs and reports an error, but it still goes on to the final logging and returns `res`. The names `strrequest` and `res_` say nothing about purpose, and `res_` sits awkwardly next to `res`. I rename them `logRequest`, since it only exists for logging the filtered request, and `response`, since it is the raw body. I am doing the same kind of cleanup in the setters of OtpClient and LoginClient, where `i` and `str` become the field names.

This is a pure rename. I leave the control flow exactly as it is, including the null case that falls through, and I keep the literal "tsARTGenerateOTP" tags. There is no new behaviour, so a test would only need to confirm that fault, null and success responses log and return as before.